Three things about the matches section need fixing. Opening it should land the user on the schedule, and fresh data from the server should not push them off it onto the calendar. If the server's answer arrives after the user has already moved to another section, such as History, it must be ignored and leave that section on screen. A single match's page loads its stored HTML without a base address, so relative images, styles and scripts stay missing; it should load against the match's own page address. The tests should pin down all three.

The events tests are built around how the matches section behaves today. The openMatches helper waits until groups(activity) has three entries, which is the calendar, the spinner's first view. The stored-then-fresh test first sees one "Stored" row in the schedule. Once the server answers, it waits for the three groups again and calls filter(activity, 2) to get back to the schedule before it checks the Chile–Ecuador row. So a fresh answer probably resets the view to the calendar and throws the user off the schedule they were reading. I want the schedule to be the starting view and to stay put when new data arrives. The helper should then wait until the schedule holds the server's four matches and the Spinner filter exists. The stored-data test should just wait for four rows, with no filter step.

The second problem is timing. The events request runs in the background. If the user opens Matches and at once picks History from the drawer, the answer can still land and act on a fragment that is no longer current. It might swap the container back or touch views that are gone. The harness now has pick, which clicks a drawer item without first running the looper the way openSection does. That lets a test leave Matches before the answer can arrive. The test then runs the looper for a while and asserts that the container still holds a HistoryFragment. I need to check how the events fragment delivers its result and guard it so that a fragment that has been left drops the answer. FeedsTest gets a matching check for the news feed's error toast. The fix probably shares the same idea: a callback arriving after its section was left does nothing.

The third problem is in EventActivity. It URL-encodes the scraped match HTML, turns the '+' signs back into spaces, and passes it to loadData. That call has no base URL, so every relative image, stylesheet and script on the page fails to resolve. Keeping the encoding trick and making the links absolute in the HTML would mean rewriting every relative link by hand. The cleaner route is loadDataWithBaseURL with url_, the match page address, as the base. It takes the raw HTML, so the encode step, its imports and the UnsupportedEncodingException catch all go away. That catch widens to Exception, because nothing in the block throws the checked exception any more.

The EventActivity test should therefore wait on getLastLoadDataWithBaseURL rather than getLastLoadData. It should assert that the base URL is the match's page address and read the data directly, with no URLDecoder. The checks for "Chile 2 : 0 Ecuador" and for the absent "site-menu" and "Buy tickets" text still hold. The later refresh step should also wait on the base-URL load until the data contains "Updated".

There is also housekeeping. AppHarness now declares the TemporaryFolder rule itself, so the local folder field and its Rule and TemporaryFolder imports in this test class have to go. Otherwise the subclass field would hide the harness field. The HistoryFragment import is needed for the new instanceof assertion.

For edge cases, the stored-data test must still show exactly one stored row before the server's four replace it. That proves cached data is shown first and then swapped for fresh data without a view change. In the late-answer test I must call pick, not openSection, when leaving Matches. Otherwise the answer may arrive before the switch, and the test would pass without testing anything.